The view-model provider lambdas resolve their owner through FragmentViewModelLazyKt.a, an opaque helper whose meaning is unclear from its name. Every site should read the ViewModelStoreOwner straight from the lazy owner. The code then says what it does, and the lambdas stop depending on that helper.

In this CreationExtrasProvider, the extras producer is tried first. When it yields nothing (the comment notes the fragment passes no producer), the owner comes from FragmentViewModelLazyKt.a(this.owner). That owner is then checked for HasDefaultViewModelProviderFactory to pick its default creation extras. The helper takes the Lazy owner and probably just returns its value as a ViewModelStoreOwner, but its name hides that. I want to write the same thing directly as (ViewModelStoreOwner) this.owner.getValue(). This keeps behaviour the same and drops the dependency on an unclear helper.

The same pattern appears in many other CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider classes, so all of them switch together. Where FragmentViewModelLazyKt was the only import that mattered, it gets replaced by androidx.lifecycle.ViewModelStoreOwner. The cast assumes the lazy always holds a store owner, which the helper's return type already implied; this still needs confirming. A test should check that a fragment owner still supplies its default creation extras, and that a non-factory owner still falls through to the existing path.